The Workflow class uses single-letter names such as `t`, `a` and `f` for loop variables and constructor parameters. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Both public Workflow constructors copy the incoming `actions` into a fresh ArrayList. They do it with a loop variable called `t`, which says nothing about what it holds. The nested ContextWrapper takes an Activity `a` or a Fragment `f` and assigns it to the field of the same type. I want `action`, `activity` and `fragment` instead. Another class in this cleanup gets the same kind of renaming, for example `dF` to `dataFile` in UploadAssetBean.

Renaming the ContextWrapper parameters to match the fields means they now shadow the fields. The assignments must go through `this.activity` and `this.fragment`, or each parameter would just be assigned to itself and the fields would stay null. The assignments that set the other field to null have no parameter of that name, so they can stay unqualified. I considered keeping the short names or picking different parameter names, but matching the fields and using `this.` is the usual Java form. A quick test should confirm that each ContextWrapper constructor still stores the given object and nulls the other field, and that the action list contents stay the same.